When the user closes an OK/Cancel or Yes/No/Cancel confirmation dialog with the window's close button, the returned result is simply whatever an earlier dialog left behind. The caller can then act on a stale "ok" or "yes". Closing the window should be reported as "cancel" so callers behave predictably.

Right now OKCancelDialog and YesNoCancelDialog call JOptionPane.showConfirmDialog and map YES_OPTION, CANCEL_OPTION and (in YesNoCancelDialog only) NO_OPTION onto the static result field before returning getResult(). When the window is closed, showConfirmDialog returns CLOSED_OPTION. No branch handles that value, so result keeps its previous content. The comment in OKCancelDialog even says so outright. A caller that checks for "ok" after a close could therefore proceed as if the user had confirmed.

The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both methods, and to update the comment to match. I could reset result to some neutral value before each call. But "cancel" is the value callers already handle, and it matches what dismissing a dialog means. The convenience overloads delegate to these methods, so they pick up the change too. Other dialog methods in this class probably share the same stale-result pattern and still need a look. A test should confirm that CLOSED_OPTION now yields "cancel" even after a previous dialog set "ok" or "yes".